The proc-file classes (ProcFile and its subclasses Stat, Statm, Status, Cgroup, plus AndroidAppProcess) use meaningless local and parameter names such as str, str2, sb2, th and i. This makes the file-reading and parcelling code hard to read and review. They should carry descriptive names, with no change in behaviour.

ProcFile's reader loop reads the file line by line. It appends each line after a separator that starts empty and then becomes "\n", builds the text, closes the reader, and returns. On any Throwable it closes the reader and rethrows. The code works, but names like str, str2, sb2 and th hide what each value means. The writeToParcel override takes an int named i, which is really the Parcelable flags argument. I'm renaming these to line, separator, text, t and flags. I'm leaving the control flow alone: the duplicated close in both paths, the log call, and the encoded decode() argument all stay as they are. This is a pure readability pass.

Because the subclasses override writeToParcel and call super, I'm renaming their parameter to flags too, so the hierarchy stays consistent. Their forPid and constructor parameters become pid and path. The same applies to the Cgroup and Status helpers, and to the SDK check in AndroidAppProcess. No behaviour should change. A test could still check that multi-line content joins with "\n" and has no trailing newline, and that a parcel round trip keeps the path and content.